Some text views in the player info form are bound to the wrong views. The screen still builds and runs, but text meant for one label lands in another, or never shows where it should. Each text field on the form should bind to its own view so users see labels and messages in the right places.

The private `PlayerInfoFormBinding` constructor passes views from the inflated `array` straight into the `CreditFormBindingBase` constructor by position. The comment above the call warns about this exact risk. Several `TextView` slots point at the wrong array entries. The sixth and seventh arguments take indices 17 and 8, and the last three take 16, 18 and 9. The wrong indices are all drawn from the same set {8, 9, 16, 17, 18}, so this is a permutation of the same five views, not missing ones. Every casted view really is a `TextView`, so nothing fails at compile time or as a `ClassCastException`. The only symptom is text showing up in the wrong place.

I will correct the indices in place: 18 and 16 for the early pair, and 9, 17 and 8 for the trailing three. I will leave the buttons, checkboxes, layouts and edit texts alone. Reordering the base constructor's parameters, or moving to id lookups, would touch every subclass of the base and is a larger change than needed. Any other bindings that extend the same base probably need the same check against their own layout indices.

A test should inflate the form and assert that each of these five base fields holds the view with the expected id. Text alone could still match by coincidence, so the test should compare ids.